In the work-order list, when staff act on a row (grab, handle, cancel, complete, delete and so on), the row does not change: the status text stays as before, and a deleted order stays in the list until the page is reloaded. Each action should update that row's status and status name at once, or drop the row for a delete, so staff see the real state.

The `setSX` callback maps a result code to a new status. Codes 1, 2 and 6 set status "2" with "处理中". Code 3 sets "4" with "已取消", code 4 sets "3" with "已完成", and code 5 removes the row at `post`. It then calls `pullAdapter.notifyDataSetChanged()`. All of these edits go to `FHBean`'s rows. The refresh does nothing visible, so the list the adapter shows is probably built from `ZFHBean` instead. `FHBean` is likely an older or separate result holder. Changing it leaves the shown rows alone, and `post` may not even line up with its indices, so the remove could drop the wrong item or go out of range.

I'll point every branch at `ZFHBean` so the object the adapter reads is the one that changes. I'd rather do that than rebuild the adapter or reload the page: the position-based updates and the notify call are already correct once they hit the right list. I still need to check where `ZFHBean` is assigned across tab switches and paging, so that `post` always indexes into it. I should also check whether `FHBean` is used anywhere else. A Robolectric test should open the list, trigger an action on a row, and then check that the row's `txt_status` text changes. For code 5, it should check that the adapter count drops by one and the following row moves up.